Several shared fields in GameBootstrap have names that say something other than what they hold. frameCounter selects the active screen, drawX and drawY are the screen width and height, and tileX and tileY hold the saved primary and secondary items. Readers are misled, so the fields should get honest names, and the campaign tests should read the same way.

The canvas uses GameBootstrap.frameCounter only to choose a screen: 0 for game logic, 1 for player data, 2 for the intro. Game starts a level by setting it to 0, and its pacing thread repaints only while it is 0. So it is a screen selector, not a counter. drawX and drawY feed fillRect, layoutButtons and paint as width and height. tileX and tileY become the player's primaryItem and secondaryItem. I am renaming these and the other misleading fields together: activeScreen, screenWidth, screenHeight, savedPrimaryItem and savedSecondaryItem, plus Game.frameSpeed, GameView.mapPanel and the settings flags. Adding aliases would leave two names for one value, so I rename instead.

Behaviour must not change, only names. The settings loading needs care. "music" currently goes into effectsOn and "sound" into musicOn, so the keys must land in the new flags that match them. The other callers still need a check. CampaignTest should assert that activeScreen is 0 after setup, and the right touch button should still be pressed at screenWidth - 5.